Tapping "查看详情" on any notice in the message list opens the same generic notice page, whichever notice was tapped. A notice that arrives by push and is opened from SplashActivity does the same. Users never see the notice they chose. Each notice should open its own page, whether it is opened from the list or from a push. When the notice id is missing or names no notice, the app should show the toast "该通知不存在" and not load a blank or generic page. The tests should cover both entry paths and the unknown case.

Today the notice flow in WebViewNormalActivity (webViewFlag 4) always lands on the server's plain "web/notice" URL. The existing message-list test even asserts that, for the 第12条 row. The log-upload block for flag 4 builds its HashMap with no notice identity, so the notice is probably never carried in. The activity is started with "extra_category_name", "extra_webview_flag" set to 4, and now "extra_webview_noticeid". That id has to reach both the URL and the log data. I will add it to the log map, reading it with an empty-string default. The URL building and the message-list adapter that launches the activity live elsewhere and still need a look, so I must make sure the id is actually put on the intent from the list row.

I want the id carried as an extra rather than a separate lookup by title, because SplashActivity already starts WebViewNormalActivity from a push. A push carries an id, not a row, so one extra serves both paths. The page becomes "web/notice/<id>". When the id is empty or the server does not know it, the activity should show the toast "该通知不存在". It should not fall back to the generic page, because that fallback is exactly the bug.

Edge cases are a missing extra, which the empty default covers, and an id the server does not have, such as n9999. The shared rules test currently expects web(4, null) to load "web/notice". That test has to change to expect the toast instead. The test server probably needs per-id notice pages and an error response for unknown ids, but I still need to check that.

In the tests, the existing list test should assert "web/notice/n1012" for the 第12条 row. The new test first opens 第11条 from the list and checks both that the URL is n1011 and that the fetched body contains "第11条通知". Checking the body, not only the URL, proves the page content belongs to that notice. Next it starts the activity with the push-style intent for n1003, expecting its URL and "第3条通知". Last, it starts with n9999 and waits for the "该通知不存在" toast.